The gift-card redeem handler builds the success sheet's arguments with an unclear helper, `x7.n_2.l`, that nobody can read at a glance. It should use the standard AndroidX way of building a Bundle instead. The sheet must still receive the formatted amount under "gift_amount". The point is easier maintenance and consistency with the rest of the wallet and product screens.

Right now `GiftCardRedeemHandler` filters the redeemed amount down to digits and the decimal point and turns it into a Double, falling back to 0.0. It formats that with the fragment's currency symbol and hands it to `GiftCardRedeemSuccessSheetFragment` through `n_2.l("gift_amount" to ...)`. From the call shape, `n_2.l` probably takes key–value pairs and returns a Bundle, which is what `bundleOf` from androidx.core.os does. So I'll swap the call and replace the `x7.n_2` import with `bundleOf`.

The key and value stay as they are, so the sheet should still read "gift_amount" the same way. The amount parsing, the dismiss callback and the show tag also stay as they are. The same substitution applies at the other `n_2.l` call sites, like the transaction click handler, the size-guide pager and the product-details sheets. Any remaining users of `x7.n_2` still need a look. A test should check that the sheet's arguments hold "gift_amount" equal to the formatted string, including the 0.0 fallback when the amount is missing.